The static `dispatch` helper in `ActivityViewModelStoreProducer` takes six Int parameters named `i` and `i1` through `i5`, plus `args`. From the signature alone a reader cannot tell which inputs do the routing and which only mix into the arithmetic. The sibling dispatch helpers on the reconciliation lambda and binding reference are moving to the same descriptive parameter names, and this one should match. The goal is readability and consistency only. Parameter order, the selector arithmetic and which implementation gets called must all stay exactly as they are.

Right now `dispatch` computes a few bitwise combinations, `i6`, `i8` and `i9`, from `i`, `i4` and `i5`. It also forms a sum, `i10`, of `i`, `i4`, `i2` and scaled `i1` and `i3`, and squares it. These feed `i12` and then `selector`. A `selector` of exactly 1 routes to `invokeImpl`; any other value goes to `viewModelStoreImpl`, and `args` passes through unchanged either way. The problem is only that the generic names hide the roles. `i` and `i4` enter the sum unscaled and also drive the bitwise terms, so I'm naming them `key` and `keyOffset`. `i5` only appears in the bitwise terms, and `i1`, `i2` and `i3` only add weighted contributions. I'm calling those `noise4`, `noise1`, `noise2` and `noise3`, which matches the convention used in the other two dispatch helpers.

I'm renaming only the parameters and leaving the intermediates `i6` through `i12` alone. Giving names to values that are just algebraic steps wouldn't help much, and every constant and operator has to stay put because the exact wrap-around Int arithmetic decides the branch. Positions matter, not names: `args` stays fourth, `noise3` fifth, `keyOffset` sixth and `noise4` seventh. Because the method is `@JvmStatic`, Java callers bind by position and are unaffected. Any Kotlin call site that uses named arguments would break, so I still need to search for those. The KDoc above the function talks about the routing, and I should check whether it refers to parameters by their old names.

A test should compare the routing for a fixed set of inputs before and after the rename. When `selector` evaluates to 1 the call must reach `invokeImpl`, otherwise it must reach `viewModelStoreImpl`, and in both cases the same `args` array must arrive.